The favourites screen fragment is hard to read and maintain because it calls its reactive and fragment helpers through short names whose meaning is unclear, such as a timer factory named y, subscribe named s, a teardown hook named m1, and checks named O0, t0 and e0. Nobody can tell from the code what runs when, or which lifecycle hook cleans up. Please have it use the standard RxJava and Android fragment API by their usual names, keeping the behaviour exactly as it is. The sibling subscribe, fan and recently-watched screens need the same treatment.

Today the fragment keeps a field of an unclearly named type, b_2, for the 3 s fallback. It builds that fallback with e_2.y(3000, MILLISECONDS), then .o(e6.a_2.a()), .d(this::cancelTimeout) and .s(tick -> showTabs(tick)). A second e_2.y(200, ...) chain calls showFavoriteContent. From how they are used, these are an RxJava timer, a move onto the main thread, a completion hook and subscribe. In the same way, O0() guards the handlers, t0() opens child transactions with .l(...) and .g(), e0() is passed to DeviceInfo.isTablet, and m1() is the teardown override that disposes the timer and removes the child fragments.

The problem is not a runtime fault. It is that the intent cannot be read from the code. The doc comment on cancelTimeout says it is safe to call from "m1", which tells a reader nothing. The event-bus chains use .x(getLoadingState()).g(filter).s(handler). A reader has to work out that these mean takeUntil, filter and subscribe before they can judge when a subscription ends.

I am going to map each call to its standard name and leave the logic as it is. The type b_2 becomes io.reactivex.disposables.Disposable and .d() becomes dispose(). e_2.y becomes Observable.timer, .o(e6.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .d(...) on the chain becomes doOnComplete and .s becomes subscribe. On the fragment side, O0() becomes isAdded(), t0() becomes getChildFragmentManager(), .l becomes replace, .g becomes commit and e0() becomes requireContext(). m1 becomes onDestroyView, and the cancelTimeout doc is updated to match. The event-bus chains become takeUntil, filter and subscribe. I considered keeping the odd names and only adding comments, but that leaves the next reader guessing again, and the standard names are what the rest of the codebase is moving to.

A few mappings need care. The chain's .d must be the completion hook and not the disposable's dispose. Observable.timer emits one tick and then completes, so showTabs runs first and cancelTimeout clears the field afterwards. That keeps cancelTimeout idempotent, which the non-tablet path and the fifth API report also rely on. replace plus commit must keep the same container ids and tags, because the teardown presumably finds children by those tags. Switching e0() to requireContext() adds a throw if the fragment is detached. showFavoriteContent returns early when isAdded() is false and runs before that call, but onLoginStatusChanged has no such guard in front of it, so that call is worth a look.

The same renames apply in MySubscribeFragment, MyFanFragment and MyRecentlyFragment. In MyRecentlyFragment, layoutManager.C1 becomes setAutoMeasureEnabled, .j on the list becomes addOnScrollListener and adapter.c() becomes getItemCount(). BaseFragment and the RxJava and RxAndroid dependencies probably need checking, so that onCreateView and onDestroyView are the hooks it really forwards and the imports resolve.

Tests should pin down the following. After 3 s with fewer than five API reports, showTabs runs once on the main thread and loadTimeout ends up null. On a non-tablet, only the empty fragment is attached and the fallback never fires. After five reports, the timer is cancelled. onDestroyView disposes a pending timer and removes the children. Each event-bus subscription stops delivering once the loading-state signal fires.